When a user applies store filters, the applied location keeps the zip code and store number but drops the miles radius. The location stored just before it does carry the miles. The applied search should keep the user's chosen distance so that results and saved state stay the same as what was picked.

In the click handler, the branch that posts the applied filters builds two locations. The first one stores the zip code, miles and store number. The second, location2, goes through the defaulting constructor and passes null for miles, so only the zip code and store number survive. The comment there even says so. That is why the applied filter state loses the radius the user chose. The fix is to build location2 with the same three values, zipCode, miles and storeNumber, using the plain three-argument constructor instead of the defaulting one.

I'm leaving the filter map rebuild from map2 untouched. It already copies the same group-to-selection map. Miles can still be null if the user never chose a radius, and that stays as before. A test should apply filters with a chosen radius and check that the applied location reports the same zip code, miles and store number as the stored one.